Across the fragments and activities, view lookups still fetch a plain View and then cast it to the real widget type, such as MagicViewPager, SwipeRefreshCustom or TabLayout. The project wants these lookups to ask for the concrete type directly, which removes the noise and the redundant casts. Nothing should change for users.

In ViewPagerWithListTabLayout, onCreateView calls findViewById<View>(R.id.viewpager) and casts the result to MagicViewPager. It does the same for the swipe_container SwipeRefreshCustom, and the tab_layout lookup is wrapped in a cast to TabLayout before setupWithViewPager is called. The generic findViewById already returns the requested subtype, so these casts only repeat the type. I will pass the target type as the type argument and drop the as casts. I prefer that to an unchecked generic cast or to view binding, because it keeps the code's current style and leaves behaviour alone. If the view has the wrong type, the code still throws a ClassCastException, but a missing view now comes back as null instead of failing at the cast, so that failure does not stay the same.

The same pattern is in other files: DetailedList, CardListFragment, CategoryListFragment, InfoDetailFragment and LoadingScreen. In CardListFragment and CategoryListFragment the `as Activity` casts on mainActivity are also unnecessary, so I drop them together with the now-unused android.app.Activity imports. Since behaviour only changes when a view is missing, a test only needs to confirm that the fragments still inflate, wire up the tabs and the swipe refresh, and compile cleanly.